The agreement and privacy links in the real-name certification dialog and on the bind-mobile screen do not reliably open inside the app. A tap can hand the link to an outside browser instead of the app's own web page screen, so the user leaves the app mid-flow. The phone-login screen and the first-launch user-agreement dialog have the same problem. Each of these links should open in the app's web view with the link's address passed through. Tests are also wanted to confirm this for real-name certification and mobile binding.

Today each of these screens, RealnameAgreementWindowHolder, BindMobileActivity, LoginMobileActivity and UserAgreementWindowHolder, turns HTML into a spannable and lays a ClickableSpan over each URLSpan, using the same start, end and flags. That ClickableSpan starts WebViewActivity with the link in the "URL" extra and draws the link without an underline. The original URLSpan stays on the text. So at the tapped character there are two clickable spans. A tap through LinkMovementMethod clicks the first span it finds there, and that is probably the URLSpan, because it was attached first. The URLSpan then sends the link out of the app.

I could change the order of the spans or their priority flags, or I could intercept the tap. The simplest fix is to remove the URLSpan once its ClickableSpan is in place. The replacement keeps the same range and flags, so the link looks and sits exactly as before. I need the start, end and flags before I remove the span. The helpers already read them into locals, or pass them inline when the new span is set, so calling removeSpan right after setSpan is enough. I apply this in all four places and update the holder's doc comment to say the span is replaced, not overlaid.

The test has to copy what a real tap does, not call a span picked by hand. My tapLink helper finds the first ClickableSpan, moves one character past its start so the position is inside the link, asks for the spans at that spot, and clicks the first one. With the old code this clicks the URLSpan. With the fix it clicks our span. In AccountTest I walk through the real-name dialog and the bind-mobile screen. For each I check that the next started intent targets WebViewActivity and carries the expected "URL" extra.